Several library tests only pass when Robolectric renders with native graphics. They draw drawables onto bitmaps and read back pixel colours: the image-loader placeholder, circle-crop and error images, and the GjjButton state colours. The picture-picking tests also force native mode. These tests should run under the default graphics mode and still check the same behaviour. The loader shows the placeholder first, then the loaded picture, circle-cropped when asked, or the error image when the download fails. The button uses its configured corner radius and per-state fill colours.

Right now ImageLoadTest carries the class-level native GraphicsMode annotation. Its pixel helper renders any drawable into a 40 by 40 ARGB_8888 bitmap and samples a point. The test asserts the placeholder's grey centre and waits until the picture's centre is red and the missing image's centre shows the error colour. It then checks that the circle-cropped corner at (1, 1) has zero alpha. Every one of these assertions depends on real rasterisation. I probably can't count on native mode wherever these tests run, so I want them to stop relying on it.

Without native drawing, I need other things to observe. The placeholder and error image come from resources, so I can read the shadow of the ImageView's drawable and compare getCreatedFromResId with R.drawable.default_img and R.drawable.default_img_failed. A downloaded picture is not created from a resource, and the shadow reports -1 in that case. The wait condition becomes: both network-loaded views show -1, and the missing view shows the failed resource. That still captures placeholder, then success, then error, without sampling a single pixel.

Checking the circle crop is harder, because I can no longer see transparent corners. What still holds is that a circle-cropped bitmap has to carry alpha. I'll make the served PNG from an RGB_565 bitmap so the source itself is opaque. I'll also add a third ImageView, "plain", that loads the same URL with no circle and no placeholder. Then hasAlpha should be true for the circle view and false for the plain one. Without that control, a true hasAlpha on the circle view would prove nothing, since ARGB_8888 bitmaps usually report alpha regardless of content. I'll also assert that the circle bitmap is still 40 wide, so the transform doesn't shrink the picture. I expect the legacy shadow Bitmap to keep the config through compress and decode, but I'll confirm that hasAlpha on the plain bitmap really comes out false when the test runs. The three views are added in a loop with identical 40 by 40 layout params, and I'll drop the Canvas and GraphicsMode imports.

One edge case is the resId helper itself. The drawable can be null before the loader sets anything, so the helper returns 0 in that case rather than calling shadowOf on null. The polling lambda goes through the same helper. The loaded helper casts to BitmapDrawable. It is only called after the wait confirms a non-resource drawable, which I assume is the loader's bitmap drawable; if that cast ever fails, the loader's output type still needs a look.

The same problem exists elsewhere. In LibViewsTest, gjjButtonDrawsItsStatesFromItsAttributes sets states on the background and reads its centre pixel. I'll cast the background to GradientDrawable and assert that it is stateful. I'll keep the corner-radius check and read getColor's ColorStateList for the enabled, pressed and default states, expecting 0xFF12A8FF, 0xFF0E86CC and 0xFF999999. That drops the centre helper and the Bitmap, Canvas and Drawable imports. PickPicturesTest just loses its class-level annotation. I should check that nothing in it actually needs native decoding, because its picture helper builds real files with a width and height.

The tests should pin down four things: the placeholder resource appears right after the load call, the success and failure paths each end on the right drawable source, the circle transform introduces alpha where the plain load does not, and each button state keeps its configured colour. All of this has to hold under the default graphics mode.